When a user takes a photo for the AI family appearance screen and the activity is recreated while the camera app is open, the captured photo is lost on return. The pending camera capture should survive activity recreation so the photo comes back reliably.

In AiFamilyAppearanceRoute, showSourceDialog is held with rememberSaveable, but pendingCameraUri is held with plain remember. Launching the camera moves our activity to the background. The system can destroy it there, or a configuration change can recreate it. In either case the plain remember value resets to null. When the camera result callback runs, it probably has no URI to read the image from, so the capture is dropped without notice. The comment above these fields even says the URI lives only for this composition.

The fix is to hold pendingCameraUri with rememberSaveable. The value is a nullable String, so the default saver can save it into the Bundle without a custom Saver. I also update the comment to say the URI is now saved. The launcher callbacks and launchCamera code probably need no other change, but I should check how they read and clear the value. A test should recreate the activity, for example with StateRestorationTester or by rotating, while a capture is pending. It should then check that the callback still receives the same URI.